The notifications screen (fetching the list, marking one read, deleting one) sends its three leading common request values through an `ApiConstants` accessor set that differs from almost every other screen. Other screens use differently named accessors for the same slots. All calls should send the same three common values, taken from one place, in the same order.

Right now, `markNotificationsRead`, `deleteNotifications` and `getNotifications` each open with `ApiConfig.ApiConstants.getApiKey()`, `getClientId()` and `getDeviceId()`. After those come the auth key from prefs and the call-specific arguments. Screens elsewhere fill the same three leading slots from other accessor sets, such as `deviceType/apiKey/appVersion`, `firstCommonParam…`, or `getApplicationKey/getApiKey/getRoleKey`. It's unclear whether those all produce the same values, so keeping each screen's local choice invites drift. I'm moving every caller to `ApiConfig.nonce`, `ApiConfig.timestamp` and `ApiConfig.token`. I'm not picking one of the existing accessor families, because none of them is shared by all callers.

The order matters. The interfaces take these values positionally, so nonce, timestamp and token must go in that order and land before `authKey`. The rest of each call stays as it is. `authKey` still falls back to an empty string, the notification id and `loadMore.currentPage` still go last, and the callbacks are untouched. The other screens (login, booking history, vehicle details, password flows and more) need the same swap. I still need to check the API interface declarations so the parameter names and headers match the new meaning. A test should record a request from each notification call and confirm the three common values come first, in order, followed by the auth key and the existing arguments.